When the account's keyring is synced, the blob downloaded from the server is decrypted with the account's password and its signature status is reported. Right now a signature counts as valid whenever the signing key is any public key the app knows, including keys imported for contacts. For the synced keyring, only a signature made by one of the account's own private keys should count. Any other signer should be reported as unknown. Ordinary message decryption should keep behaving exactly as it does today.

Today `decrypt` hands the decrypted stream to `readMessage`. When that method finds a `PGPOnePassSignatureList`, it takes the first one-pass signature and looks up its key ID with `keyManager.getPublicKey`. If a key comes back, it initialises verification with it. So the signature status depends only on whether some public key with that ID is stored. That is right for mail, where contacts sign. It is wrong for the keyring that `KeyRingSynchronizer` downloads, because only the account itself is expected to produce that blob.

The decision has to be made inside `readMessage`. `CryptoResult` carries a result code and a signature status but not the signer's key ID, so the synchronizer has no way to filter afterwards. I'll add an overload of `decrypt` that takes a boolean `ownSigner` and passes it down to `readMessage`. The existing signature will delegate with `false`, so every other caller keeps its current behaviour without being edited. When the flag is set and `keyManager.getSecretKey` returns null for the one-pass key ID, I clear `signer`. The code then follows the same path as an unknown key, which probably yields the "unknown signer" status. I still need to confirm what status value that path produces. `KeyRingSynchronizer` then passes `true`.

Some behaviour stays as it is. Only `get(0)` of the one-pass list is examined. The wrong-password and integrity checks are untouched. Whether the synchronizer acts on the signature status, or only on the result code, still needs a look.

Tests should decrypt a keyring signed with the account's own key and expect it to verify with the flag set. They should also use a blob signed by an imported contact key: that should verify without the flag and come back unknown with it. Finally, a test should confirm that the wrong-password result is unchanged.